The Me tab, settings and discover tests press buttons by calling `performClick()` on views they look up. That runs the click listener directly. It skips what a real finger press goes through: whether the view is shown, enabled, clickable and reachable. So these tests can pass even when a user could not actually press the control. I want every button press in this test class to go through the same realistic press the rest of our job tests use. A hidden, disabled or blocked control should then make the test fail instead of quietly passing.

Right now this test class drives the UI in two ways. It looks up a view by id on an activity or a dialog and asserts it is non-null with `!!`, or takes a pager child by index, and calls `performClick()`. This covers opening the Me tab through `profile_bar`, then `balance_layout`, `setting_layout` and `edit_view`. It also covers `whatsapp_layout` and the `contact_us` and `faq_view` buttons inside the latest dialog, `privacy_layout` and `terms_layout` in settings, and the first child of the discover `view_pager`. After each press the test reads `nextStartedActivity`, waits for a view to appear, reads the latest dialog or reads the AIHelp config fields.

The weakness is that `performClick()` calls the click listener no matter what state the view is in. A view that is `GONE`, disabled, not clickable, zero-sized or covered by another view still fires its listener. The tests therefore prove that a listener is wired. They do not prove that a user can reach the control. For screens like the Me tab, where visibility depends on loaded data (the test already waits for `vip_view` to become visible), that gap matters.

The shared base class these tests extend, `JobTest`, probably already offers a `tap` helper in two shapes. One takes an activity and a view id. The other takes a view directly. I still need to confirm that it checks the view is visible and enabled, or sends a real touch through the hierarchy, before counting as a press. I'd rather use that helper than add visibility and enabled asserts next to each `performClick()`. Inline checks would repeat at every call site and drift from how other job tests press things. Hand-building `MotionEvent`s here would copy logic that belongs in one place.

The id-based calls on activities map directly to `tap(activity, id)`. The dialog buttons and the pager child are different, because the view comes from something other than the activity. For those I keep the lookup and pass the result to the view overload. With that overload taking a plain `View`, the explicit `<View>` type argument on `findViewById` is no longer needed and can be inferred. I keep the `!!` on the dialog lookups so that a missing button still fails loudly at the lookup, not later inside the helper. `ShadowDialog.getLatestDialog()` is read fresh for each press, which matters because the WhatsApp dialog opens twice.

There are a few edge cases. `balance_layout` is waited for before it is pressed, and `profile_bar` is on the main activity right after it opens. If the helper insists on the view being laid out and visible, those presses should still work, but it depends on Robolectric having run layout. The pager child is the most likely to trip a stricter check, since it depends on the pager's measured size. Lookups elsewhere in the file that are used only for reading, such as `vip_view` visibility and `balance_layout` in the wait, stay as plain `findViewById`, because they are not presses.

No production code changes. Every assertion after a press stays the same: the activity class names, the `balance_user_account` extra of 4321, the WhatsApp `ACTION_VIEW` intent with `phone=+15550100&` and the `ID:` text, the AIHelp config fields, the privacy and terms URLs, and the `/h5/event` load. Those same assertions now also pin down that each control is actually pressable in its current state. A broken layout that hides one of these buttons should now fail these tests.